In the profile edit screen's save routine, the name `str` is used for two unrelated values. The outer one is the birthday string sent to the server. An inner one, declared inside the success callback, holds the age parsed from the response and shadows the outer one. Readers can easily mistake which value reaches `setAge`. The variables should have names that say what they hold, with behaviour left exactly as it is.

In `save()`, the local `str` is either `sdf.format(date)` or the stored birthday when no date was picked, and it is passed to `g.saveProfile`. Inside the `OnResultReturnListener`, a second `String str` is assigned the parsed "age" from `response.getJSONObject("data")`, and it is later passed to `Global.getUserInstance().setAge`. The outer `str` is not final, and the inner one shadows it. That compiles, but a reader has to work out which `str` is in scope at each use. I will rename the outer variable to `sentBirthday` and the inner one to `newAge`, matching what each holds. The related activities get the same treatment in other files, where placeholder or misleading locals such as `aaaa`, `phone` and `username` are given names that match their contents.

I am deliberately not changing any logic. The birthday fallback stays, the reading of both keys inside one try block stays, and the JSONException handling that leaves age and birthday untouched while still storing the other fields stays as it is. Each renamed variable only has a couple of uses inside this method, so there is nothing outside it to update. A test only needs to confirm that the value sent to `saveProfile` is still the formatted date or the stored birthday, and that `setAge` still gets the age taken from the response.